The request layer's base class is still called ApiRequest2, a leftover numbered name that reads like a temporary fork. The wanted outcome is for it to go by the plain name ApiRequest everywhere it is used, including the VAST Ad wrapper pull, so the API reads consistently.

Ad.pullInLine fetches the wrapper's vastAdTagUri through a TextRequest on the main looper. It hands over an anonymous ApiRequest2.ResultCallback<String> whose onFail calls postSelf(listener, false). The class itself should be named ApiRequest, and its nested ResultCallback and RequestHandle types are referenced by many callers. So this file needs its import and its callback type switched to ApiRequest. Nothing in the behavior changes. The settings object, the looper and the callback bodies all stay the same.

This has to be done in one sweep across the codebase. The same switch is needed in AdSource, VmapLoader, STRSubtitleLoader's ParseUnit, ModelPoller's request field and its RequestHandle field, TracksPoller, EPGRequester, and test code such as AdsLoadTest. Keeping a deprecated ApiRequest2 alias would only keep the confusion going. There is no runtime edge case here. The real check is that the project and its tests compile and that no reference to ApiRequest2 remains. The existing request tests, such as the AdInfoRequest one, should still pass once their callback type is switched.